The listener callbacks in ActionReasonDialog use parameter names that say nothing: the spinner's item-selected handlers take `i` and `j`, and the amount and check-fee text watchers take `i`, `i2` and `i3`. The cancel-reason setup also copies `reasons` into a `subjects` variable for no reason. This makes the hint-position checks and the index shift hard to follow. I want these callbacks to use names that say what each value means, and I want the extra variable gone. The dialog must behave exactly as it does now. This belongs to a wider naming cleanup across the app.

Two spinners and two amount fields in this dialog run logic based on the callback arguments. In the cancel-reason spinner, `onItemSelected(adapterView, view, i, j)` treats `i == 0` as the hint entry and clears `reason`. Any other position reads the item text through `getItemAtPosition(i)`. In the subject spinner, `subjectSelected = i != 0`, and `index = i - 1` maps the position to an index in `rejectReasons`. The text watchers forward `i, i2, i3` to `super.onTextChanged` and parse `sequence` into `amount` or `checkFee`. A blank field gives 0. The code is correct, but `i` and `j` hide the fact that they are the adapter position and the row id. That makes the "position 0 is the hint" comments harder to check against the code.

I will use the names that the framework interfaces use: `position` and `id` for `AdapterView.OnItemSelectedListener.onItemSelected`, and `start`, `before` and `count` for `TextWatcher.onTextChanged`. Matching the interface names does not change any Kotlin warning, since Kotlin does not compare override parameter names against Java supertypes. It keeps named arguments consistent as well. I could also rewrite these anonymous objects or change how the watchers are attached, but that would change structure. This task is only about readability, so I am leaving the logic and the listener registration as they are.

In the cancel-reason setup, `val subjects = reasons` is only an alias, so `spinnerItems` can map `reasons` directly. Dropping it also removes any confusion with the separate `subjects` local in the subject spinner handler, which holds `rejectReasons[index].subjects`. That one stays as it is.

I need to watch for shadowing. Neither `position` nor `id` is read inside these object bodies for anything except the argument, so the rename does not silently capture a property of the dialog. It is still worth confirming that the enclosing class has no member named `id` or `position` that the bodies refer to. The `super.onTextChanged` call must pass the renamed arguments in the same order. The other files in this cleanup (`PhoneLoginFragment`, `KeyboardAdapter`, `BadgeListFragment`) get the same kind of renaming and alias removal, and none of them change behavior either.

Tests should pin down that nothing changes. In the cancel-reason spinner, selecting position 0 still sets `reason` to an empty string, and position 1 sets it to the text of the first reason. In the subject spinner, position 0 sets `subjectSelected` to false, and position 1 reads `rejectReasons[0]`. Entering blank text in the amount or check-fee field still gives 0, and "1,000"-style input still parses through `cleanText()`. A compile check confirms that the overrides still match their interfaces.